The shared helper and webview utility code is being reorganized: routing, preferences, toasts, status-bar helpers, string formatting, the notification/observer classes, the base web view client and the script-running helper are moving into clearer packages under new names. The premium article detail screen still refers to the old locations and names, so it stops compiling once the move lands. It needs to follow the new layout without any change in behaviour: link routing, saved reading position, font changes, purchase/update refreshes and the video handoff on close must all work as before.

Today this activity leans on many helper classes by their old names. It opens every tapped link, the comments page and the video handoff through UrlRouter. It saves and restores the reading position with PreferenceUtils under a "PREMIUM_" plus article id key. It runs page scripts such as window.changeFont and window.__YutaNotifyDataChange through WebViewScripts.runScript. It answers a bridge callback with JsBridge.createResponse, and it registers for event 6100 and EventKeys.ARTICLE_UPDATE through NotificationCenter. The web view client it extends is WscnWebViewClient, and PageTracker is imported from a preferences package.

Nothing is wrong with the logic. The need comes from the reorganization. The helper classes now live under router, toast, screen, text and observer packages with new names: NavigationRouter, PrefUtils, StringFormatter, EventType, BaseWebViewClient and WebViewHelper.evaluateJs. The bridge's factory is now createResult, and PageTracker sits in the util package. Each old reference in this file has to point at its replacement, or the module will not build.

I am updating the call sites rather than leaving forwarding aliases at the old names. Aliases would let this file compile unchanged, but they would keep two names for each helper alive. Other screens, such as the breaking-news banner, the live detail fragment and the calendar fragment, are being moved to the new names at the same time, so keeping the old ones serves nothing. The move has to be purely mechanical. The callback id, the "NewsDetailFragment" preference name used on destroy, the key prefix, the 210 dp header subtraction and the negative-offset clamp, the 6100 purchase event and the video service URL all stay exactly as they are. The router's open and openWithExtras are called with the same arguments, and both shouldOverrideUrlLoading overloads still return true so the web view never navigates on its own.

The risks are semantic drift hiding behind a rename. I still need to confirm several things in the helper code. Does evaluateJs behave like runScript, including how it handles older API levels and a destroyed web view? Does createResult build the same success payload shape the page expects from createResponse? Does PrefUtils.getInt return the given default when the key is missing? The clamp relies on that default of 0 to open unsaved articles at the top. EventType.ARTICLE_UPDATE must also keep a value that does not collide with 6100, because onNotify compares eventName against both.

The package for EventType and NotificationCenter also needs a check. Across the other changed files these classes are imported from different packages, so I should make sure the observer package used here is where the classes really live, and that ManagerObserver resolves from the same place. Any remaining uses in this file of ToastUtils, StatusBarUtils, or the imported but not yet checked ResourceUtils and DensityUtils should be checked so that nothing still resolves to an old path.

For verification, a clean build of this module is the first gate. Beyond that, a test should pin down four behaviours. Leaving an article writes the scroll offset under "PREMIUM_" plus the id, and reopening it restores that offset minus the header height, clamped at zero. A font change sends window.changeFont with the serialized settings. Tapping a link hands the URL to the router and does not load it in place. Posting the article-update event, or event 6100, triggers refreshData, which notifies the page and shows the progress dialog.